In the drafts list adapter, binding a row and handling its click both create a fresh `Bean` that is discarded immediately, because the list item is assigned over it on the next line. The local in the bind method also has an unclear name. This wastes an allocation per bind and per click and makes the code harder to read. The rows should look and behave exactly as they do now, without the wasted objects.

In `onBindViewHolder`, the code builds `bean1 = new Bean()` and then at once reassigns `bean1` to `mList.get(position)`. The click listener does the same with a local `bean`. The first `Bean` is never used in either place. All it does is run the constructor for nothing, on every bind and every tap. I'll assign the list item directly and rename `bean1` to `bean` so the two spots read alike. The type check, with 1 meaning picture and 2 meaning video, stays the same. So do the Fresco controller setup, the video thumbnail from `getMoviePath()`, and the content text.

Behaviour only changes if the `Bean` constructor has side effects. That probably isn't the case, but it's worth a quick check. The click listener still reads `mList` without a null check, and the bind method still calls `mList.get(position)` again for the pic path and the content. I'm leaving both as they are so the change stays a pure cleanup. A test should confirm that type-1 rows still load the first comma-separated picture path. It should also confirm that type-2 rows still show a video thumbnail and that a click still passes the same bean as the "bean" extra.